The submit presenter still posts its submit and draft-change notifications through the in-house `bus.EventDispatcher`. Other feedback screens are moving to greenrobot EventBus. Because the two buses are separate, listeners registered on the library bus may never receive these events. The presenter should post on the same bus the rest of the app uses.

FckSubmitPresenter posts a `SubmitEvent("add_commit", qaId, content, categoryName)` after a successful submit. It also posts `SubmitEvent("change_draft")` from notifyDraftChanged. Both go through `EventDispatcher.getDefault()`. The activities and fragments that listen for these events are being moved onto `org.greenrobot.eventbus.EventBus`. BaseActivity, for example, now registers with `EventBus.getDefault().register(this)` and uses `@Subscribe`. A post on the old dispatcher would probably no longer reach those subscribers, so the list refresh and draft count after a submit would go stale.

The fix is to swap the import and the two `getDefault().post` calls. The payloads and call sites stay the same. I'm not adding any adapter between the two buses, because every sibling file moves straight to EventBus. FckStraightPresenter and FckSubmitActivity get the same change. I still need to check that every subscriber to SubmitEvent is registered on the EventBus default instance. A test should confirm that a subscriber registered on EventBus receives "add_commit" with the right qaId, and receives "change_draft".